The pie progress view crashes when it is created with a context that is not an Activity, such as an application context or a wrapped themed context. Its label text also starts at a fixed pixel size that ignores screen density until the first draw. The view should work with any context and size its text consistently from the start.

In the constructor path, PieProgressBarView reads density by casting the context to Activity and asking its WindowManager for display metrics. The comment next to it already admits that the cast throws for any other context. That rules out inflating the view from a ContextThemeWrapper or building it with an application context. The density value only needs the display metrics, and context.getResources().getDisplayMetrics() supplies that from any context. So I'll drop the cast and the Activity path rather than adding an instanceof check with a fallback. The Activity and WindowManager imports probably become unused and should be cleaned up.

The text size has a related problem. textPaint starts at a raw 35 px, and onDraw then resets it to DensityUtil.sp2px(getContext(), 18) on every frame. It does that after getTextBounds has already measured numberStr, so the first frame measures with the wrong size. Setting the sp-based size once at init fixes the measurement and avoids the per-draw reset. A test should construct the view with a non-Activity context without throwing, check that textPaint's size matches 18 sp right after construction, and check that the drawn percentage text is positioned the same on the first and later frames.